Several generated-style binding classes, including the mini-game item binding, no longer build against the data binding runtime the project now uses, because their deprecated `inflate` overloads call a base-class helper that is probably no longer there. They need to compile again and inflate exactly as before.

Both deprecated `inflate` overloads in `ItemMiniGameBinding` pass the layout id `R.layout.item_mini_game`, a root, an `attachToRoot` flag and the component to a five-argument static `inflate` inherited from `ViewDataBinding`, then cast the result. The class's own overloads take fewer arguments, so the call probably resolves to the base helper. The runtime now probably offers that helper as `inflateInternal`, so the old call fails. The other binding classes call the same helper, some with a cast and some through `ViewDataBinding.` with an inferred return type, so every one needs the same rename.

I keep each overload's public signature, annotations and arguments, so existing callers are unaffected. That includes the `null, false` defaults in the two-argument form. I only switch the helper name. Writing my own inflation through `DataBindingUtil` would duplicate the runtime's job for methods that are already deprecated.

A test should inflate `ItemMiniGameBinding` through both overloads. It should check that the result is non-null and has the right type, and that with `attachToRoot` false the root view is not added to the parent.